The message list adapter reads the signed-in user straight from the Sendbird SDK singleton when it decides whether a message is the user's own. That logic should go through the project's own chat initialization layer instead, so the adapter stops depending on the SDK directly.

Right now `getItemViewType` in `MessageListAdapter` reads `SendbirdChat.currentUser` in two places for a `UserMessage`. First it returns -1 when the sender, the sender's userId or the current user's userId is null. Then it compares the sender's userId with the current user's to choose between the self-side branch and the other-sender branch, which map the tarot types the same way and differ only in the plain fallback view type. The reason for the change is the direct coupling to the SDK singleton. I'm replacing both reads with `ChatInitializer.getCurrentUser()` and swapping the `SendbirdChat` import for `sendbird.chat.ChatInitializer`.

I'm not caching the current user in the adapter, because the existing null guard and the comparison should keep the same shape and the same -1 fallback. I still need to confirm that `getCurrentUser()` returns a nullable user exposing `userId`, and that it reflects the same session as before. Otherwise a null before connection would route every message to -1. Other places that still touch `SendbirdChat` directly probably need the same treatment. A test should check three cases: -1 when there is no current user, self view types when the ids match, and other-sender view types when they differ.